When the marker value, application key, custom label or app user id contains characters such as spaces, "&", "?", "/", "#" or non-ASCII text, the marker content request URL is malformed and the lookup fails or sends the wrong parameters. Each value should arrive at the server exactly as given.

WebAdTask fills a format template. The marker value goes into a path segment, and the key, label and user id go into query parameters. All four are inserted as raw strings. So a label containing "&" splits into an extra parameter, a space breaks the URL, and a marker containing "/" changes the path. Any of these can make the request fail, and the existing try block then leaves request.page null, which onPostExecute reports as a network error. The fix is to percent-encode each argument before formatting.

I'll use Uri.encode. It encodes everything outside the unreserved set, "/" included, so it works for both the path segment and the query values. URLEncoder turns spaces into "+", which is wrong inside a path. Rebuilding the URL with Uri.Builder would mean dropping the template and its comment. A null input to Uri.encode probably returns null, and String.format then still prints "null", so behaviour for a null customAdLabel should not change. I'll confirm that. A test should build the URL with a marker containing "/" and a space and a label containing "&", then check the exact encoded string. It probably needs Robolectric, since Uri is a framework class.